The WeChat pay callback receiver in TranShipBookActivity, like similar ones in other booking and payment screens, accepts the "syvevo.zxbs.wxcallback.listener" broadcast from any sender. Only broadcasts the app itself sends should reach it, so payment results cannot come from elsewhere.

Today registerPayReceiver builds an IntentFilter for "syvevo.zxbs.wxcallback.listener" and calls registerReceiver with no permission, so WeixinCallBackBroadCast runs for any broadcast with that action. The same form appears in OrderPaySelectActivity, CrowdFundingPaySelectActivity, both OverlanderChooseToBookActivity classes, SingleTranShipBookActivity and BaseActivity's two receivers. I will require Manifest.permission.JPUSH_MESSAGE, which NetService already uses when it broadcasts, so every screen follows one rule. RECEIVER_NOT_EXPORTED only exists from Android 13, which is why CharteredBusWebViewActivity still needs a fallback for older versions; the permission form works at every level.

The catch is the sending side. Whatever fires the wxcallback action, probably the WeChat pay result activity, must pass the same permission to sendBroadcast, or these receivers stop hearing it. That still needs a look. NetService can also drop its first, permissionless send, since no receiver is left without a permission. A test should check both cases: a broadcast sent with the permission still triggers the pay callback, and one sent without it does not.